MainActivity is hard to read. The field that holds the gallery tab is named prospectsFragment, and the method that reloads it is refreshProspectsFragment, but both refer to a GalleryFragment. Local variables in the two refresh methods are named currentFragment, which hides the activity field of the same name. The code also uses bare magic numbers for the exit dialog type and the preferences mode, repeats fully qualified androidx types, and keeps an unused layout lookup. I want these cleaned up so the names match what they hold. No behaviour should change, including the fragment tags and the tab switching.

The activity keeps four tab fragments in public fields. It adds them once, with tags "1" to "4", and shows or hides them when the bottom navigation changes. The second field is typed Fragment, named prospectsFragment, and set to a new GalleryFragment. Its refresh method, refreshProspectsFragment, looks up tag "2" and casts the result to GalleryFragment. Anyone who reads the code has to work out that "prospects" means the gallery. The same misleading name appears in the transaction variable in onCreate, in the restore loop and in the tab switch.

I will rename the field to galleryFragment and the method to refreshGalleryFragment, and update every use: the restore branch, the loop that finds the visible fragment, the add/hide transaction and case 1 of the tab switch. The field is public and tests read it directly. SavedTest, StatusesTest, AdsTest and HomeTest all read activity.prospectsFragment, so they have to switch to the new name in the same change or they will not compile. The menu id R.id.Prospects also carries the old word. It lives in resources and is used by the tests, so I will leave it alone rather than widen the change. onAdapterCallback calls the refresh method, so it needs the new name too. Other callers elsewhere in the project still need checking.

Both refresh methods declare a local named currentFragment. That shadows the activity field that tracks the visible tab, and a later edit could easily mix the two up. I will rename the locals to plain fragment. The lookups by tag, the requireNonNull calls and the load calls stay exactly as they are.

I will also replace the magic numbers with named constants. The exit dialog passes the literal 1 to SweetAlertDialog. I need to confirm in the library that SweetAlertDialog.ERROR_TYPE equals 1 so the dialog looks the same. getSharedPreferences("PREFS", 0) becomes MODE_PRIVATE, which is 0. IntroActivity writes the same "AppIntro" key, so it should use MODE_PRIVATE as well for consistency. The fully qualified androidx.fragment.app.FragmentManager and FragmentTransaction types get imports instead. This class extends AppCompatActivity, so the androidx FragmentManager comes from getSupportFragmentManager and the import is unambiguous. The notFoundLinearLayout lookup of R.id.not_found_ll is assigned and never used, so I will remove it along with the LinearLayout import.

I considered also moving the "1" to "4" tags into named constants, because they are duplicated between onCreate and the refresh methods. That would increase the number of touch points. The comments already explain the tags, so for now I will keep this change to renames and clear literal replacements. One edge case to keep intact is the restore path. After a rotation the fields are re-read by tag, and currentFragment is set to whichever fragment is not hidden. The rename must not change which tag maps to which field, or the gallery tab would restore as something else.

For tests, the existing suites are the right check because nothing should behave differently. HomeTest should still find only the story fragment visible at launch, with galleryFragment hidden. SavedTest and StatusesTest should still see a new save appear in the gallery's items after the adapter callback. The AdsTest cases should still find the gallery's ad loader through galleryFragment. If those all pass with only the field name updated, the refactor held.